The view lookups in GetPwdActivity, and in the other wallet activities, still cast every findViewById result to its concrete type, for example (ClearEditText) or (TextView). With current Android SDKs these casts are redundant. They clutter initViews and trigger lint and IDE warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In GetPwdActivity.initViews I assign ten fields from findViewById, each with an explicit cast: titleBar to TitleBar, viewAnimator to ViewAnimator, six form fields to ClearEditText, sendCodeText to TextView and confirmButton to Button. After that the method calls KeyboardUtils.showKeyboard on bindNameEdit. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so every one of these casts is noise. The only reason they remain is habit from older SDKs. I drop them and leave the ids, the assignment order and the showKeyboard call untouched. Runtime behaviour stays the same, because an id that resolves to the wrong view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where the generic signature exists. That probably holds, but I should confirm compileSdkVersion before building. The same cleanup goes across the sibling activities: IdentityAuthenActivity, SetPayPwdActivity, RechargeActivity, CheckAuthActivity, PwdCheckActivity and others. It also covers local lookups on inflated views such as payTypeView.findViewById. Casts on View.inflate results still need to stay, because that method is not generic. Nothing new needs a test. A plain compile and a quick launch of each screen should confirm the views still bind.